When the plugin inserts its buttons into JOSM's toolbar at startup, it should start from the toolbar JOSM actually uses, not only from the raw stored preference. Otherwise JOSM's own defaults or the user's current layout can be lost or handled wrongly.

Right now the toolbar list is built by reading PREF_TOOLBAR through Config.getPref().getList. The getToolString() result is passed only as the fallback for when the key has no value. That means I am copying JOSM's own logic for picking between the stored list and the default toolbar. If ToolbarPreferences.getToolString() handles cases the raw read does not, the two can drift apart. An empty or special stored value is one probable example, though I still need to check its code. Then the plugin would rewrite the toolbar from a list that is not what JOSM shows.

Calling ToolbarPreferences.getToolString() directly hands that choice to JOSM. It gives the preference, or the default toolbar when the preference is unset. I keep the wrapping ArrayList because the list is changed next. The trimmed removeIf of existing cnefe entries stays the same, so repeated startups still move the buttons instead of adding them twice. Whether PREF_TOOLBAR is still used elsewhere, such as when the list is written back, needs a look.

A test should check three cases. With no preference set, the result keeps JOSM's default buttons plus the plugin's. With a user toolbar set, the user's items stay in place. Running the startup twice gives no duplicate entries.